The QR fragment needs to launch the identity-status work the same way it launches the other account coroutines: as a launchable suspend block built from the view model and a completion argument. Today IdentityStatusCoroutine only offers run(viewModel). Separately, the discounts list can contain null entries, and these should not reach UserDiscountAndData.

IdentityStatusCoroutine currently has a no-argument constructor and a suspend run(viewModel). If it has a client account id, run combines the discounts and client data into UserIdQrViewModel.UserDiscountAndData, passing discounts through as-is. The QR fragment launches its other steps in the shape already used elsewhere, a class taking its arguments plus a nullable Continuation that implements suspend (CoroutineScope) -> Unit. GenerateQrCodeCoroutine is getting the same treatment. I'll keep the no-arg constructor so existing callers of run still work. I'll add a secondary constructor taking the view model and completion that stores the view model. invoke then delegates to run when a target is set. When there is no target, for example after the plain constructor, invoke does nothing rather than failing. The completion is ignored.

While I'm here, I'll pass discounts through filterNotNull, keeping the nullable list nullable, so a null element can't reach the combined data. A test should check that invoke with the view model behaves like run. It should also check that a discounts list containing nulls comes out without them, and that a null list stays null.